The key handler on the board screen is hard to follow because one local variable, `i`, carries three unrelated meanings. It starts as the game action for the pressed key. In the pause menu it is then overwritten with the time spent in the menu, and again with the visible height of the help text. Anyone reading or changing that code has to track which meaning `i` has at each point, which invites mistakes. Each value should have a name that says what it is, and game behaviour should not change at all.

Today `handleKey` stores `context.getGameAction(keyCode)` in `i` and compares it throughout against codes such as -51, -50, 8, 1 and 6. Those checks drive the menu toggle, picking up and dropping tiles, pair mode, undo, restart, quit confirmation, help scrolling and menu navigation. Inside the open-menu branch, when `action == 8` selects item 0, `i` is reassigned to `(int)(System.currentTimeMillis() - menuOpenTime)` and added to `animStart`, `dragStartTime` and each falling sprite and rocket. When item 1 is selected, `i` becomes `helpBottom - helpTop` and is used to compute `scrollMax`. By that point the action value is gone.

None of this is wrong as it stands, as far as I can tell. The later branches in that menu chain are else-ifs, so none of them reads the action after it has been overwritten. The trouble is that correctness depends on that ordering, which is not obvious. Someone adding a check after the selection block, or reordering it, could quietly compare against a duration or a pixel height. A name as short as `i` also hides that it is a game action and not a loop index.

My plan is to rename the action to `action` everywhere in the method. The two later uses get their own locals scoped to their branches: `pausedTime` for the menu duration and `visible` for the help area height. The `(int)` cast on the elapsed time stays exactly as it is, so the pause shift is computed the same way. I considered going further and introducing named constants for the action codes, or turning the menu chain into a switch. That widens the change and mixes a behaviour-neutral cleanup with structural edits, so I am keeping this to names only. Before finishing, I need to check the rest of the method past the help branch. If anything there reads `i` after the reassignments, the rename would change what it sees, and that would have to be handled on purpose.

The canvas side has the same kind of naming problem. The abstract canvas calls `onKeyHeld` both from `keyPressed` for the first press and from the repeat timer with `repeat` set to true. The name suggests it fires only for held keys. I will rename it to `onKey` in the base class, in the main canvas override that forwards to `screen.handleKey`, and in the comments that mention it. I will also rename `retVal` in `getGameAction` to `action`, so the mapping and its consumer use the same word. I still need to check whether any other subclass overrides or calls `onKeyHeld`, since a stale override would no longer be called.

Edge cases worth rechecking are around scope. `pausedTime` and `visible` must be declared inside their branches so they cannot clash with `action` or with each other. Renaming must not alter the assignment inside the condition that sets `usePaired` only when the first test fails. That expression keeps its short-circuit shape with only the variable name changed.

For testing, the behaviour should match the current build exactly. Pressing select on the first menu item after waiting should shift animation, drag and sprite timestamps by the elapsed menu time. Opening help should give `scrollMax` of 0 when the text fits and the overflow otherwise. Up and down should wrap the menu selection in both directions. Held keys should still produce repeat calls after the initial press, and quit and restart should behave as they do now.